Several Robolectric view-model tests each build their own throwaway LazySecureStorage that refuses to open, returning a StorageException "closed" for both getSecureStorage and containsKey. That way UserProfileLocalDataSource finds no local profile and the repository falls back to the remote service. The block is copied word for word across the add-bank-account, inbox, profile, migration and paperless-settings tests, along with the Preferences, StorageException and LazySecureStorage imports it needs. I want one shared "closed storage" fixture so the tests stay short and consistent.

Today every one of these tests declares a local `noStorage` object implementing LazySecureStorage. Both its methods return Either.Left(StorageException("closed")), and it is passed into UserProfileLocalDataSource when the UserProfileRepository is built. The inbox test has a comment saying why: with no local profile the repository goes to UserProfileService. The behaviour is fine. The duplication is the problem, and any change to the LazySecureStorage interface means editing every copy.

The test sources already have a shared `backend` package, which holds helpers such as settle, idleUntil, PlainFiles and EpaStagePu. I plan to put a single object there, ClosedSecureStorage, that implements LazySecureStorage with the same two Left results. An object fits better than a factory function because it holds no state, so one instance can be reused everywhere. The other option is a generic mocking library or the Proxy-based `fake` helper some tests already use. I'm not taking it, because it would hide the fact that containsKey is generic and would make the "closed" failure less explicit.

In each affected test I swap `noStorage` for ClosedSecureStorage and drop the imports that were only used by the local object: Preferences, StorageException and LazySecureStorage. I keep `arrow.core.Either` where other code in the file still uses it. Other files change too, so I still need to check that every copy across the suite is replaced and that no leftover import breaks compilation. The tests themselves stay the same. Each should still show the profile coming from the remote service, or in the migration test from the offline service's error, as proof that the shared storage really reports itself closed.